Several Robolectric tests each insert notification rows into the content provider by hand, with their own ContentValues and contract URIs. They repeat the same setup in slightly different ways. Give the tests one common way to seed a notification row like the sync stores it, so the gallery test and the others stop duplicating this plumbing.

GalleryTest's galleryOrdersItsNotificationsByVersionNumber builds a ContentValues for notification "110", with version 10, category 12 and a title. It inserts that row straight into NotificationContract.CONTENT_URI. TabletCalendarGalleryTest does the same and also adds an image row. BannerTest has a private notification helper that writes the notification, an image and an optional video. That is three copies of one idea, and they are drifting apart: only the banner copy sets end_date. I'm lifting BannerTest's helper into AppStart as a public static method. It takes a Context, an id, a version, a category and a nullable video, so each caller can pass its own Application or Activity.

In GalleryTest that lets me drop the ContentValues and NotificationContract imports and replace the block with one call. The row now gets the title "Oferta 110", an end_date a day ahead, and an image row. The ordering assertion only looks at version codes, so the test should still pin down numeric ordering: version 3 comes before 10. It is probably worth checking that the extra image and end_date don't change what the gallery lists.